The device file list lets me narrow a hat's files by type tab, and by time and mark through the filter screen. It cannot show just the files one wearer recorded. A hat is often passed between people, so finding one person's photos or recordings means scrolling through everyone's. Above the list I want a row of the wearers who recorded files on this device. Tapping one should show only their files, and tapping the same one again should bring back everything. If the device has no wearers, the row should not appear.

Today `DeviceFileListFragment` loads its list through `loadFiles`. That calls `deviceFile` with paging, start and end time, device id, type and mark content. The user argument, the fifth one, is always passed as an empty string. The filter screen result sets the time, type and mark, reselects the matching tab and reloads. Nothing on this screen knows who recorded a file, so there is no way to narrow by wearer even though the request already has a slot for it.

I'll keep the chosen wearer in a `userId` field, empty meaning "everyone", and pass it as that fifth argument. The wearers come from the view model's `fileUser(deviceId)`. Each one becomes a `DeviceFileFilterBean` holding id, name and a checked flag. They go into a second adapter bound to a `rvFilter` list inside a `slFilter` container. The container is hidden when the wearer list is empty, so a device with no recorded wearers looks as it does now. A failed wearer request shows a toast with the error message, the same way the other requests here report failures.

For the click behaviour I want one place that decides the new state. The adapter's rows call back with the tapped bean. A null bean, or one that is already checked, clears `userId`. Any other bean selects its user. I then recompute `isChecked` on every row from `userId` instead of flipping only the tapped row. That way exactly one row, or none, is ever checked, and a second tap on the selected wearer reliably goes back to all files. BaseQuickAdapter has its own item click listener, but the item layout is data-bound. Handing it the callback as a binding variable, next to the bean, keeps the row's look and its click in the layout, much like the fragment's presenter. The wearer adapter is a lazy property, so the callback can refer back to it and refresh its data.

A new result from the filter screen resets `userId` to empty and reloads both the files and the wearers. The filter screen can probably change which files are in scope, and a stale wearer choice could silently hide everything. On first show the fragment also loads both. When the wearer list is rebuilt, each row's checked flag comes from the current `userId`, so a reload never shows a checked row the list isn't actually filtered by.

Beyond this file, I need a `DeviceFileFilterBean` class and a `fileUser` call in the view model that returns the wearers with `userId` and `userName`. That field name still needs checking against what the service actually returns. I also need the `slFilter`/`rvFilter` views in the fragment layout, and an item layout exposing `filterBean` and `filterListener`. That item layout shows a check marker as its first child and the name as a TextView second, with the marker visible only when checked. `fileFilter` and `userId` stay publicly reachable so a test can observe them.

The test should add a hat and register two wearers, each with one photo on that hat, then open the device's file list. It should wait until both files and both wearer rows are present and check that the wearer row is visible. Tapping one wearer should leave only that wearer's file, with the marker visible on their row and invisible on the other. Tapping the same wearer again should bring the list back to both files.